The shared base for the JavaScript bridge functions now exposes the owning host and its callback helper under new names. The step-output-definitions function still uses the old names, so it no longer builds. It should build again and keep returning the same result to scripts.

Today execute2 asks the inherited proc field for the current EditableProcessView. If there is one and it is a ProcessDocumentView, it passes doc.getJsonNodes(procId) to the script callback through invokeCallback. With no view, or any other view type, it sends nothing. The base class has moved to a host field and a callLater helper, so I only need to switch to those two names. Nothing else in the method needs to change: the null check, the instanceof test, the argument index and the callback payload stay as they are.

The name callLater suggests the callback may now be delivered after execute2 returns rather than inside it. Probably the JSON is still built at call time and only its delivery is deferred, but I should check the base class to be sure. Many sibling functions need the same two-name swap, such as GetStepArtifactsFunction, GetStepInputDefinitionsFunction and IsRevisionPanelShownFunction, and probably more elsewhere. A test should check three things: a document view delivers exactly the getJsonNodes result to the callback, a null or non-document view sends no callback, and the whole module compiles.